When requesting an SMS code on the phone-binding screen, the resend countdown stops even after the server confirms the code was sent. On a network error the countdown keeps running with no message. The countdown should continue only after a confirmed send, and users should see failures.

Right now the success listener calls TimeCount.getInstance().onFinish() for every reply that carries a "flag", including "Y". So a successful send resets the resend button at once, and the user can trigger another request straight away. The error listener is empty, so a Volley failure leaves the countdown ticking as if the code had gone out, and nothing tells the user. A reply with no "flag" skips onFinish, and I'm leaving that path as it is.

I'll wrap the onFinish call in a check that `result` (probably the parsed flag) is not "Y". A successful send then keeps the countdown running. I'm putting the check around that single call, not restructuring the existing msg toast branch. In onErrorResponse I'll show a "验证码发送失败" toast and call onFinish so the user can retry. I should check that TimeCount's onFinish is safe to call when the timer is still running. A test should check three things: the countdown keeps running on "Y", it resets on any other flag value, and a network error both resets it and shows the toast.